Sharing the saved code file from the API creation screen fails. The share chooser gets a raw file path, which newer Android versions reject or the receiving app cannot open. Sharing should attach the file so that any picked app can read it.

Right now ApiCreateActivity writes the text to gpxfile, shows a "Saved" toast, and then builds an ACTION_SEND intent with Uri.fromFile(gpxfile) as EXTRA_STREAM, along with an email address and a subject. A file: Uri crossing into another app hits the strict-mode file-exposure check on Android N and later. Even when it gets through, the receiving app probably cannot read a path in our storage. So the share either crashes or the attachment arrives empty.

The usual fix is to expose the file through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so whichever app the user picks gets temporary read access. Copying the file to public storage would also work, but it needs extra permissions and leaves stray copies behind. I'll use the authority "com.milerex.fluidguy.file_provider". It has to match a provider declared in the manifest with a paths resource that covers the directory gpxfile lives in. I still need to check that. If it is missing, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content: Uri with that authority, that the read-grant flag is set, and that a receiving app can open the stream.